When the city returned by location lookup has no matching City row by full name, the location flow crashes instead of completing. This happens for both the address-emitting path and the Location-emitting path. It happens for any located city name missing from the local city table. Location should still succeed in that case. The city name and geohash should still be saved and the result emitted. No bogus city code should be stored.

Both saveCityAndEmitAddress and the sibling method that emits the Location query City rows with "full_name=?" against aMapLocation.getCity(). They then read cityList.get(0).code unconditionally. The doc comment even states the assumption that at least one row matches. When the list is empty, get(0) throws. The method dies before anything is saved to Prefs and before the subscriber gets a result. That is the crash.

I'll treat an empty list as "no code" and make cityCode null in that case. I only write LAST_CITY_CODE when a code exists. I prefer skipping the write over storing null or an empty string. Skipping leaves any previously saved code in place, which seems less harmful than clobbering it. Storing null would probably also break readers that expect a real code, though I still need to check how those readers behave. LAST_CITY_NAME and LAST_GEO are written exactly as before, and emission continues unchanged. A stale code could sit next to a new city name. That mismatch is worth a look, but it is better than crashing. I'll update the doc comment so it no longer claims a match is guaranteed. Both methods carry identical logic, so both get the same fix.

Tests should cover a city name with no matching row. That call must not throw, must emit its result, and must save the name and geohash. It must also leave LAST_CITY_CODE untouched. A matching name should still store the first row's code.